The delete-callback on ClickToDeleteItemListenerImpl is named just `a`. Every bookmark tag screen overrides this opaque method, so a reader cannot tell what it does or when it fires. The callback should carry a descriptive name saying it runs after an item is deleted.

In CreateModifyOrderInfoActivity, the DragFlowLayout click listener subclasses ClickToDeleteItemListenerImpl and overrides a protected method `a(DragFlowLayout, View, Object)`. The override casts the data to ListPatientBookmarkBean, reads its bookmark id, and calls removeBookmark through Retrofit. The name `a` says nothing about when the method runs. The same pattern appears in the follow-up adapters and fragments, BaseWebActivity, OrderListFragment and others. I am naming it onDeleteSuccess, which matches how the callers already use it, as the hook that syncs a removed tag with the server.

This is a rename of an abstract or overridable method, so the declaration in ClickToDeleteItemListenerImpl and the place that invokes it inside that class still need updating. Every subclass then has to switch over together. If I miss one, the old `@Override` no longer compiles, and that conveniently flags anything left behind. Behaviour should stay identical. A test only needs to confirm that deleting a tag still triggers the override with the same parent, view and data.